The PGM fragment for an active cloud uses different names from its sibling fragments for the same shared operations: storing its presenter with the service manager, setting up from saved state, clearing the login flag and account token, and reading or clearing the connected cloud on the presenter's service. The partition and problems fragments are being moved onto one common set of names. This fragment has to follow so it keeps working against that shared API, and so the login-required handling stays the same across all three screens.

Today `ActiveCloudPgmFragment` hands its presenter to `serviceManager.registerPresenter` under `getPresenterKey()`. Its `onCreateView` calls `restoreState`. When a login is required, it sets the login flag through `setLoggedIn`, clears the token through `clearUserToken`, and clears the name, email and partner image. It then reaches the cloud state through `presenter.getCloudSession()` with `getActiveCloud`/`setActiveCloud`. The problems and partition fragments are being moved to `storePresenter`, `initialize`, `clearAccountToken`, `getCloudService().getConnectedActiveCloud()`/`setConnectedActiveCloud` and plain `disconnect`. This fragment's calls need to move with them. I'm treating this as a rename only: the other fragments converge the same way, so going back to a per-fragment variant would bring the drift back.

The logic in `showLoginRequired` must not change. The guard is still an OR: disconnect and null out the connected cloud if the communication manager is connected, or if the service still holds a cloud. Both are reset together, as the comment says. The explicit `(ActiveCloud) null` cast stays, probably because the setter is overloaded. The clear calls for account name, email and partner image stay as they are. The presenter key is already `getPresenterKey()` here, so only the service-manager method changes. I should check that `setUserIsLogin` has the same meaning as the old `setLoggedIn` flag.

A test should check several things. After `showLoginRequired`, the login flag is false and the account token, name, email and partner image are cleared. Disconnect and a null connected cloud happen when either condition holds, and neither happens when both are false. The invalid-token dialog is shown. Also, after `attachView`, the presenter can be found in the service manager under the fragment's presenter key.